The daily automatic backup writes its file into the app's private files folder, even when the user has picked a backup folder in settings. It should land in that chosen folder, like a manual backup does, so users can find and keep it.

Today the worker's doWork looks up the selectedFolder setting through SettingsDatabase.findSetting and passes it, with false, to BackupFileCreator.createBackupFile. Even so, the daily file ends up in getFilesDir(), and the current test even expects that. Probably the stored value (likely a picked-folder URI) is not what this argument expects, or the false flag sends the call down the plain-path branch. Rather than convert the setting myself in the worker, I will call createBackupFile(null, context, db, true). I expect BackupFileCreator to resolve the chosen folder on its own in that mode, but I still need to check in it what null and true mean. The SettingsDatabase import then goes.

The test has to prove that the daily file reaches the picked folder. A manual backup already writes there, so I hold the daily run with a WorkManager configuration whose executor only collects runnables. Then I delete the manual file, run the held work, and assert that PickedFolder.dir holds a file matching bcp-\d{8}-\d{4}\.bcp.